The invite screen shows my code, share count and hint text, but it never loads the page's share info: the invite link that the QR code should encode and the reward rules. Without it the screen cannot draw the QR code or show the rules, so inviting is much weaker than it should be. The screen should fetch this info when it opens and give it to the page. The invite view model should also use the same shared toolbar base as the order list and history screens. Its title and history entry must keep working.

Today ExtensionViewModel extends ToolbarViewModel. Its constructor sets titleText to the extension title, turns on rightTextVisible and sets rightText to the history label. onRightTextClick calls super and then opens ExtensionHistoryActivity. It exposes reportEvent, a share command and a few ObservableFields for the code, count and hint. Nothing asks the server for the invite link or the reward rules, so the page has nothing to build a QR code from.

I'm moving the class onto ADSuperModel, the same base that OrderListViewModel and HistoryViewModel now use. That base names its toolbar fields differently. The title goes into nqeRowSession, the right-text visibility flag into fjaTierPosterPortraitField, and the right text into breakDatabase. The comment about the right text being hidden unless set visible still applies, so I keep setting the flag. The history entry now starts AdiSessionPlatform. I still need to confirm that ADSuperModel declares onRightTextClick, or the @Override will not compile.

For the share info I'm adding opacitySumWeak(). It calls model.opacitySumWeak() through the same chain the rest of the app uses: retryWhen with AdiHashController, then toSimpleSingle and exceptionTransformers. It is wrapped in addSubscribe so it is disposed with the view model. The result, an AdiReportHash, goes into a MutableLiveData called shareInfoData. I'm using plain LiveData rather than a SingleLiveEvent like reportEvent because this is page state, not a one-off action. A re-attached observer, for example after rotation, should get the link again. An ObservableField would not fit either, because the activity has to turn the link into a QR bitmap itself and cannot just bind a string. The code view's layout still binds an image URL, so I'm adding nqySyncTool as an ObservableField and deliberately leaving it unset, since the screen draws the code.

For edge cases, only a response that is ok and has a non-null result updates shareInfoData. Otherwise the last value stays. Errors are swallowed in an empty handler, as other loaders here do, so a failed call leaves the QR area empty rather than crashing. setValue has to run on the main thread. I'm assuming the transformers observe there, which is probably true given how other callers use them, but I'll check. The activity must call opacitySumWeak() on start and observe shareInfoData. The repository side, ADBucketLens.opacitySumWeak(), has to exist as well.

A test should pin down four things. An ok response with a result sets shareInfoData. A not-ok response or a null result leaves it untouched. A thrown error neither crashes nor sets it. The constructor sets the title, the visibility flag and the history label, and the right-text click starts AdiSessionPlatform.